Opening the add-money UPI screen from a link whose query has fewer than two "&"-separated pairs, or a pair with no "=", crashes the activity. Such links should be quietly ignored, so no transaction details are requested and the screen still opens normally.

When the activity receives an ACTION_VIEW intent, it reads the encoded query and splits it on "&". It takes element 0 as the client transaction id pair and element 1 as the order number pair. Each pair is then split on "=" and element 1 is taken. These index lookups throw IndexOutOfBoundsException whenever the query has only one pair or a pair lacks "=". The null checks that follow suggest the author expected missing parts to simply become null, but plain indexing never yields null. Switching to getOrNull(1) in those three places makes a missing piece arrive as null, so the existing nested null checks skip the request. A separate length check before each lookup would also work, but it would duplicate what those checks already do.

Element 0 of a split always exists, so that lookup can stay as it is. The comment above the block should now say that malformed input requests nothing, rather than that two pairs are required. Tests should cover "x=12&y=34" yielding "12" and "34", a single pair, a pair without "=", and a null query. None of the malformed cases should crash or issue a request.